Announces from the mesh service go out unsigned, so peers cannot check that an announce really comes from the key it names. Also, a nickname change is not re-announced until the next announce. Announces should carry a signature from our Ed25519 key, and nickname changes should reach peers promptly.

Today the builder in MeshServices wires the service's peer manager, fragment assembler and statistics counters from the container, and stops there. MeshService's sendAnnounce broadcasts the nickname and keys without a signature, and nothing reacts when the nickname changes. The service is getting two new inputs: a signer that gives the private key, and a flow of nicknames it follows while running. Both have to be set here, where the container's parts come together. Otherwise the production service never signs and never re-announces, even though the test peer sets its own signer.

I'll assign packetSigner unconditionally, since it comes straight from the factory's arguments. The nicknames come from the container's service's nicknameFlow, so I'll guard that under log.container like the counters. Without a container there is simply no follow-up announce. The service is expected to drop the flow's first value, so the current nickname does not trigger an extra announce at start. A test should check that an announce verifies against the signing key with TTL set to 0 and the signature cleared. It should also check that changing the nickname sends exactly one new announce.